ProgressImageLoader talks to Glide through short, unclear names such as j_2, h_2, c_2.t, L0, b, E0 and C0, and its listener callbacks are named g and c. Nobody can tell from reading it what the loader does. Those names probably don't resolve against the Glide library the project builds with. The loader, and the image helpers that go with it, should use Glide's documented public API. Loading, the cross-fade, the caching choices and progress cleanup must all behave exactly as they do now. The point is that this code compiles against the real library and can be maintained.

Today `loadUrl` returns early when `url` or `options` is null. Otherwise it shows progress and registers a progress listener. It then builds a request in one of two modes. Both modes start from the context-bound request manager, load the URL, set a cross-fade transition and apply the caller's options. The non-simple mode also sets two extra flags on those options before applying them. Each mode attaches a listener whose two callbacks both call `ImageUtils.unregisterProgressListener(url)` and then `onLoadFinished()`, and both return false. The builder then gets the listener and is put into `imageView`. None of that logic is wrong. The problem is purely that every Glide reference uses an opaque name that probably doesn't exist in the published library.

To rename without changing behaviour, I pin each short name to its real counterpart using the signatures around it. The callback taking an exception, model, target and first-resource flag is `onLoadFailed`, so `q` is `GlideException` and `i_2` is `Target`. The callback that also takes a resource and a data source is `onResourceReady`, so `a_2` is `DataSource`. The builder chain turns into `Glide.with(...).load(url)`, `.transition(DrawableTransitionOptions.withCrossFade())` and `.apply(options)`, ending in `.listener(listener).into(imageView)`. In non-simple mode the boolean flag becomes `skipMemoryCache(true)`. The strategy constant `j_2.a` probably becomes `DiskCacheStrategy.ALL`, going by its place as the first constant. I want to confirm that one, because a wrong strategy would silently change caching.

I could tighten the code while I'm here. I could type `builder` as `RequestBuilder<Drawable>` instead of leaving it raw, or fold the two identical listeners into one. I'm leaving both alone. The raw builder and duplicated listener are how the code works now, and mixing a refactor into a rename makes it harder to check that nothing moved. The same goes for `options.skipMemoryCache(true)` being called on the caller's own options object. That mutation already happens today and probably deserves a separate look, but it isn't part of this task.

This file can't change alone. `ImageUtils` needs to extend `AppGlideModule`, clear views through `clear`, and use the okhttp and okio names for its progress-reporting response body: `HttpUrl`, `ResponseBody`, `BufferedSource`, `ForwardingSource`, `Okio.buffer`. `ImageRequestBuilder` and `ImageRequestOptions` override builder methods such as `addListener`, `apply`, `centerCrop`, `decode`, `downsample`, `error` and `optionalCenterCrop`. Those overrides have to be renamed in the same step, or they stop overriding anything and the narrowed return types break. I'll also search the rest of the project for leftover short names.

A few edge cases need to stay intact. The null early return must still avoid showing progress or starting a load. Both the failure and success paths must still unregister the URL's progress listener, so nothing lingers in the shared map. Both callbacks must keep returning false so Glide still sets the drawable or error placeholder itself. Only the non-simple path should bypass the memory cache.

Tests should cover the following. A null URL or null options starts no request and shows no progress. A successful load and a failed load both remove the progress listener and call `onLoadFinished`. Non-simple mode yields options with memory caching skipped and the expected disk strategy, while simple mode leaves the caller's options untouched. Both modes request a cross-fade. A build that links against the real Glide and okhttp artifacts is itself the main check.